The email dialog singleton keeps whichever activity first requested it, so later screens show it bound to a stale and possibly destroyed activity. That risks crashes and leaks. Each caller should get a dialog tied to the activity it passes in.

Today getInstance builds an EmailDialog only when the static emailDialog is null. After that it hands back the same object no matter which BaseActivity is passed, and the class doc says later activities are ignored. The dialog keeps a baseActivity field, and initialise probably inflates views and wires callbacks against that context. Once the first activity finishes, any later screen gets a dialog tied to a dead window. That is the likely source of crashes and of a leaked activity reference.

I could add a setter that swaps the activity, but initialise has already built state from the old context, so a swap would leave that state behind. Rebuilding when the passed activity differs by identity keeps the single-instance pattern and gives fresh state. Repeated calls from the same activity still reuse the instance. I'll update the class comment to match. A test should check that two calls with one activity return the same object, and that a call with a second activity returns a new instance bound to it.